In the ONU flow wizard, the VLAN Translation step lists one profile combo per ETH UNI, but it only offers profiles that already exist. If the needed VLAN translation profile is missing or wrong, the operator has to leave the wizard, create or fix it in the VLAN translation view, and start the flow over. The step should let the operator open the VLAN translation profiles from inside the wizard, add or edit them there, and come back to combos that list what now exists. The other profile-choice steps in the wizard are getting the same ability.

The VLAN translation wizard panel is a JPanel with a two-column GridLayout. loadVlanTrans calls removeAll on the panel itself, clears the combo list, removes the per-UNI selected-profile properties from the wizard, and then adds an "ETH n:" label and a combo for each UNI. It fills the combos from the profiles map, name to index1, which it loads through GPONVlanTranslationService. Nothing on the panel reaches the profile management view. A profile that is missing or wrong therefore blocks the flow until the operator leaves the wizard.

I plan to add a "Manage Profiles" button. It opens the VLAN translation view in its dialog mode, modal over the wizard dialog, with the device, PON and selected ONU id read from the wizard properties. When the dialog closes, the panel reloads with loadVlanTrans(true) and recomputes the Next button with isNextReady. ProfileChoicePanelWzd offers an abstract openProfilesDialog hook, but this panel does not extend that base class. It handles a variable number of UNI combos, so I give it its own manageProfiles method with the same behaviour. The subclasses of the base class need openProfilesDialog implemented, and wizard has to become protected so they can read its properties.

Layout needs some care. loadVlanTrans calls removeAll, so a button added once in the constructor would be wiped on the first reload. A GridLayout on the whole panel would also stretch the rows to fill the wizard's height. I will put the label/combo pairs into an inner rows panel that keeps the same GridLayout, place that panel at BorderLayout.NORTH so it stays at its preferred height, and have the reload clear only rows. After the UNI pairs it appends an empty label and the button, which sits in the second column and lines up with the combos. The button and its listener are created once, so re-adding it does not stack up listeners.

Edge cases. Reloading clears the selected-profile properties and select(uni, combo) runs again for each combo. I need to confirm that select keeps a choice that still exists, or the operator's picks could be lost after the dialog. The project should be checked for that. The wizard properties are parsed with Integer.parseInt, so the ONU and PON must already be set by the time this step shows. Earlier steps probably guarantee that. Related fixes ride along. AddVlanTranslation must set the name document before setEditMode, so fillData's value is not wiped, and keep the translation index whenever it is not -1. The static multicast group service gives a new profile's first entry index2 = 1. The multicast oper max-groups field needs four digits.

Tests should check the following. The button shows up after every reload, exactly once. Rows stay at their preferred height rather than stretching. A profile created in the dialog appears in each UNI combo when the dialog closes. The Next button's state follows isNextReady after the reload. Editing an existing VLAN translation keeps its name and its index2.